Passing a Windows drive-letter path such as "C:\cfg.xml" as the configuration file, or using one as the FOM path, fails. The manager treats any string containing a colon as a URL. Drive-letter paths should be read as plain files. Real URLs like "file:/cfg.xml" should keep working.

Right now HLAManager1516 decides between URL and file by checking whether `indexOf(':') >= 0`. It does this once for the config file passed to the constructor and once for the FOM path taken from `_hlaConfiguration.getFOMPath()`. A drive path like "C:\cfg.xml" has its colon at index 1, so it goes to `new URL(...)`, which is wrong for a local file. A URL scheme such as "file" has at least two characters before the colon, while a drive letter is one. Requiring the colon to sit after index 1 (`> 1`) therefore separates the two without pulling in full URI parsing or OS checks.

The same test appears in the other HLAManager1516 variant, in HLAManager.getInstance along with its comment, and in the logger's main, so all of them need the same edit to stay consistent. A test should run the manager with "C:/..." paths for both the config and the FOM. On Linux these are relative paths, so the process's working directory has to be set for them to resolve. The test should then confirm that the federation is created from that FOM.